The catalog screen's tests only check that a sale's catalog, opened from the sale's home, lists that catalog's products. Two everyday paths have no coverage. The first is tapping a product in the list, which should open that product's page with its name, sizes and price. The second is a search, where a searched word opens a catalog. That catalog should list only the backend's products matching the word, or the empty-results state when nothing matches. These paths are being reworked, so they need tests against the local backend to catch regressions before release.

Today `CatalogFragmentTest` opens a sale through `BelnoDexNavigator` with a hard-wired `BelnoDexType.Default`, starts the `SeltaRiaActivity` that the navigator requests, and checks what the flow's current screen shows. The one scenario taps "Women", waits for the catalog texts, and checks that the men's products are absent and that the screen is a `CatalogFragment`. Nothing goes past the list. Nothing exercises a search catalog, even though the same navigator can open one when given a different `BelnoDexType`.

For searches I want to reuse the existing launch path, not build a second one. So `openSale` gets a `type` parameter that defaults to `BelnoDexType.Default`, and the existing test keeps working unchanged. A small `search(word)` helper opens a sale with an empty id and a `BelnoDexType.FenbeLor` carrying a `FilterQuery("query", listOf(word))`, a null second argument, and the word itself as the search term. Going through the navigator, not constructing the fragment's parameters by hand, keeps the test honest about how a searched word actually reaches the catalog.

For the product tap, `runner.run("click:…")` is the obvious tool, and I already use it for "Women". But the product name is probably a plain `TextView` inside a card whose clickable view is some ancestor. I will find the view whose text is "Canvas sneakers" with `allViews`, walk up its parents to the first clickable one, and `performClick` it. That mirrors how a real tap reaches the card. It also sends the tap through the real `CatalogActionListener` product-click branch and its tracker call, which are being reshaped alongside this work: the product's own sale id and sale source now go into the copied sale parameter's `id` and `saleSource`, and `trackProductClick` takes the catalog parameter, product, list and search term. A crash in tracking or parameter mapping would surface here.

The product page comes up as a `ProductsContainerFragment`, so I wait until the flow screen is that type and its texts contain both the name and "38". Waiting on the name alone could pass before the sizes load. Then I assert the name and the sizes "37" and "38". For the price I only require a text that contains both "29" and "€". Exact formatting depends on locale and separators, so pinning the full string would make the test fragile for no gain.

For search, "alvesta" should list "Leather sandals" but not "Canvas sneakers". That shows the query actually filters and is not just showing the whole backend. "zzqx" should show "No products here" and "Go back", and no "Leather sandals", so the empty state cannot leak a stale or default list. Both rely on the local backend's fixtures: "alvesta" must match the sandals and not the sneakers, the sneakers need sizes 37 and 38 and a price near 29 €, and nothing may match "zzqx". I still need to check those fixtures, and add data to the local backend if any of it is missing.

I also widen the class KDoc to describe the new scenarios: a product tap opening its page (`action_product`), a search's catalog listing matching products, and the empty results. The imports for `View`, `TextView`, `allViews`, `FilterQuery` and `ProductsContainerFragment` come with the new scenarios. Each test waits with `waitFor` before asserting, since loading is asynchronous under the paused choreographer.